When the channel list is reloaded, for example on returning to Home from Favorites, it shows every channel even though the search box still holds text such as "music". The reloaded list should honor the search text already in the box, so the visible list matches what the user sees typed.

In TvAdapter, setChannels clears the channel list, adds the new lines, and then calls filter(""). Whatever the user typed is dropped each time the list is reloaded, while the search field keeps its text, so the box and the list disagree. The simplest fix is to have setChannels filter on activity.searchText's current text instead of an empty string. The other option, having each caller re-apply the filter after loading, would spread the same step across several callers, and any caller that forgot it would bring the bug back. An empty box still shows everything, because filter gets the same empty string as before.

For the test, I extend UpdateAndChannelsTest. With "music" already typed, it switches to Favorites and then clicks homeButton. It sets loginProgress to VISIBLE beforehand and waits for it to turn GONE, which is probably the signal that the reload has finished. Then it asserts the list still has one item instead of the full channel set.